The amount-edit callback in NewSignBottomDialog names its parameter nickName, though the dialog is opened with the title "金额" and the value is stored in the item's money field. The parameter should be renamed to say what it holds, so readers aren't misled.

In NewSignBottomDialog, the "金额" entry opens a ChangeEditIntDialog. Its OnNickEditListener.onNickEdited receives the entered string and names it nickName. That string is written to the tapped TextView and to mlist.get(positions).money. Then the adapter is cleared, refilled from mlist and notified. The name is carried over from the listener interface, which is probably shared with a real nickname editor. Here it reads as though a nickname ends up in money. I only rename the local parameter to money and update its two uses. Renaming the interface or its method would touch every caller, which is more than this needs. Behavior does not change, so no new test is needed. PlanBottomDialog has the same callback, so I rename it there too to keep the two consistent.